The HTTP callback methods that fragments and activities implement are misspelled, as onSussece and onFialed. The misspellings make the listener contract hard to read, search for and implement correctly. The callbacks should carry the properly spelled names onSuccess and onFailure everywhere they are declared and overridden.

AssessFragment implements the HTTP listener through onSussece and onFialed. On success it dismisses the progress dialog and parses a PrivanoPacket from the returned bytes. On failure it dismisses the dialog and hands the error code to PrivanoHttpErrorControl. The bodies are fine; only the names are wrong. Because these are @Override methods, the names are tied to the listener interface, probably OnHttpListener. Renaming only this file would break compilation, and keeping an old-name alias would leave the typo alive. So I rename the whole contract in one pass: the interface, whatever calls these methods from the HTTP layer, and every implementer.

The implementers include TendencyAddFragment, WebFragment, AssessCheckFragment, RemindSetFragment, ChangeTelActivity, FeedbackFragment, HeatDetailFragment, BookIndexRootFragment, MoreFragment, TendencyMainFragment, RightFragment, AssessQuestionFragment and the abstract FoodSearchFragment. Subclasses of FoodSearchFragment and any anonymous listeners still need a look. The signatures stay identical and no behaviour changes. A clean compile is the main check. A test that the HTTP layer still delivers success and failure to each listener would confirm the wiring.